The recent-items view holder in the menu screen no longer builds. It still imports the analytics tracker from a package it has left. It calls an image-request method, `e`, whose meaning is unclear and which does not resolve. Its overrides of the menu view callbacks declare element-typed list parameters that no longer match the view interface. Sibling view holders (search, favorites, popular) have the same breakage. This one should compile again against the current tracker location, the image library's API and the view contract. Its image loading and empty callback behavior should stay as they are.

Today `MenuRecentViewHolder` imports `AnalyticsTracker` from `analytics`. It builds its image request with `Glide.with(context).load(url).skipMemoryCache(false).e(ImageLoadStrategy.DEFAULT)`, then applies `ImageCallback.recentOptions()` and attaches `ImageLoadListener(this, 2)`. Its `MenuView` overrides take typed lists such as `ArrayList<MenuItem>`, `ArrayList<MenuComponentGroup>`, `ArrayList<ModifierGroup>`, `List<MenuCategory>` and `ArrayList<MenuCategoryGroup>`. All of these bodies are empty. The `SearchMenuViewHolder` has the same issues, so this is a shared cause rather than a local slip. Probably the tracker now lives in `tracking` and the view interface declares those parameters as star-projected lists.

I'll correct the import to `tracking.AnalyticsTracker`. Where the method name is unclear, I'll use the image library's named method, `diskCacheStrategy`, which is the setter that takes a cache policy at that point in the chain. I still need to confirm that `ImageLoadStrategy.DEFAULT` is the library's disk cache strategy type. The search holder passes the same constant to `diskCacheStrategy`, which suggests it is. For the list parameters I'll match the interface with `ArrayList<*>` and `List<*>`. I won't keep typed lists and cast them, because an override has to match the declared signature exactly, and every body here ignores its argument. Star projection loses nothing in this holder. If the interface has different generics, I'll follow the interface instead of guessing.

`context` is nullable here, so I'll pass `context!!` to `Glide.with`. The search holder does the same. This makes a missing context fail at the call with a plain null-pointer error. That is acceptable because an image request with no context cannot work anyway. The favorite and popular holders keep `Glide.with(context)` because they bind a local non-null value first, so they don't need the assertion. I'll leave the URL selection, the `recentOptions()` call, the listener index 2 and the target `this.image` unchanged.

The other holders need matching work, as their own breakage shows. That covers the search holder's tracker import and list overrides. The favorite and popular holders need `diskCacheStrategy` with `CachePolicy.DEFAULT`, plus property-style access such as `attributes.homeScreenDesign`. Their `logEvent` takes `HashMap<String, String>?`, and `selectItemInCategory` and `startPaymentActivity` are no longer marked as overrides. The main check is that the module compiles. Beyond that, a test should bind a recent item with a context set and confirm the request uses the default disk cache strategy, the recent options and listener index 2. It should also confirm that each empty `MenuView` callback accepts a list without error.